The local backup's save and restore code reads several utility settings by names that UtilityState does not offer. Those are wall EQ, the half pedal points, the depends-on-main switch, the stereophonic optimizer, intelligent acoustic control on/off and depth, and the aux noise gate. UtilityState should expose these settings under the backup's names so backup and restore compile and carry these values.

The backup builders are moving from getter calls to property access. For the utility settings they expect wallEQOnOff, halfPedalPoint (with sustain and soft read from it), dependsOnMain, binauralOnOffAlt, intAcoustControlOnOff, intAcoustControlDepth and auxNoiseGateOnOff. UtilityState already stores these values as wallEQ, pedalState, dependsOnMainVoice, stereophonicOptimizerOnOff, iacOnOff, iacDepth and auxInNoiseGateOnOff. Only the names differ. The class already handles this for other callers with small alias members, such as masterEqSaveLoad and the changeMic JvmName setter. I'll add read-only getters that forward to the existing fields in the same style. Renaming the fields would ripple through every other user of them.

The odd one is binauralOnOffAlt. The backup has a single binaural field, and on these models the stereophonic optimizer fills it, so a comment should say that. halfPedalPoint returns the whole PedalState, so PedalState also needs sustain and soft accessors. Since these are plain aliases, a test should check that a backup round trip keeps each of these values, including the optimizer going through the binaural field.